MOD and REM give wrong answers when decimals are involved. MOD of a whole number by a decimal divisor returns a whole number, so MOD(7,2.5) comes back as 2 and not 2.0, and MOD(-7,2.5) cannot yield 0.5. REM is worse: it truncates any decimal divisor to a whole number and drops the fraction of a decimal dividend, so REM(7.5,2) gives 1 and not 1.5. Compiled PL/I programs that use MOD or REM with a whole and a decimal operand get the same wrong results. Both should follow PL/I: the result is decimal, keeping the divisor's fraction, and REM keeps X's sign and fraction.

MOD in Builtin already scales a decimal divisor so its fraction survives, which is why MOD(7.5,2.5) works. When X is a whole binary value (Long, Integer, Short, Byte, BigInteger), though, the switch on EPLITYPES.typeof(X) takes an integer branch and returns an integer, so the fraction is lost. REM is behind MOD: its comment says every divisor type is truncated to a long, so 2.7 acts as 2 and 0.5 acts as 0 and reaches the zero check. Its FIXEDDEC branch also does X.longValue() % div, which throws away X's own fraction.

The fix in the runtime has two parts. In both MOD and REM, when Y is a BigDecimal and X is a whole binary type, I convert X with EPLIConversion.toBigDecimal first, so the decimal branch runs. In REM I copy MOD's approach: when the stripped divisor has a positive scale, I shift it right to a long and keep the scale, so 0.5 becomes 5 at scale 1 and no longer hits the zero check. The FIXEDDEC branch then uses BigDecimal.remainder against the rebuilt divisor, which keeps X's fraction and sign, as Java's remainder does. The float, FIXEDBINpq, COMPLEX and PICTURE branches multiply by ten to the scale before the % and divide afterwards. Using stripTrailingZeros means a divisor such as 2.0 still counts as whole.

Fixing the runtime is not enough on its own. The code generator in GenerationE picks the builtin's return type from the first argument, so MOD(-7,2.5) in compiled code would still be typed as a whole binary result. When the second argument is BigDecimal and the requested type is Integer, Long, Short, Byte or BigInteger, I switch the return type and return attributes to the divisor's.

For the tests, the existing MOD assertions that expected 2 and 0 now have to expect BigDecimal 2.0 and 0.0, because the scale is part of the value. A compile-and-run test of a small procedure with MOD(-7,2.5) and MOD(5,1.5) assigned to FIXED DEC(7,2) checks the generator and runtime together. REM tests should cover a decimal X with a whole divisor, a negative X keeping its sign, two decimals whose REM is zero, and 10.25 by 3 giving 1.25.